ExtensionListLayout builds its list and "more" button with bare numeric layout sizes (0, -1 and -2, -1). Readers have to recall that -1 and -2 mean match-parent and wrap-content. The sizes should read as the named Android constants so the layout's intent is obvious, with no change in behavior.

Right now the constructor gives mLv a LinearLayout.LayoutParams of width 0, height -1, and weight 1.0f, so the list takes the leftover horizontal space and fills the parent's height. The mMore button gets -2 by -1, which is wrap-content width and match-parent height. Those literals are correct, but nothing at the call site explains them. The same magic-number habit shows up elsewhere in the project, such as setVisibility(8) and keycode 66, and those spots are being switched to named constants at the same time.

I'm replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. The 0 width stays as it is, because a zero width paired with a weight is the normal idiom and no constant exists for it. The constants have the same values, so layout behavior should not change. No new imports are needed, since I qualify the names through LinearLayout.LayoutParams. A test could measure the view and check that the list fills the remaining width and the button keeps its wrapped width at full height, but compiling cleanly with identical output is enough here.